The audio player shows wrong times for long recordings. Under the current rules, a recording must pass about 16 hours before hours appear at all, so an hour-long clip shows a minute count above 59. Once hours do appear, the minutes field holds an hours-sized value instead of the leftover minutes. Elapsed time and total duration should read as normal h:mm:ss once a clip reaches an hour, so listeners of long audio see correct times.

Both the progress updater and the duration setup split a value into hrs, min and sec, and sec is taken as the value mod 60. So the value is being treated as seconds (probably converted before it arrives). But the hours test compares against 60 * 1000 and divides by it, which mixes in a millisecond-per-minute factor. A one-hour clip (3600) never reaches that threshold, so hrs stays 0 and min becomes value / 60, for example 60 or more. When hrs is non-zero, min is value / 3600, which is really hours again, not the minutes remaining in the current hour. I plan to compute hours as value / 3600 when the value is at least 3600, and minutes as (value mod 3600) / 60. I use >= so that exactly 3600 shows as one hour and not as sixty minutes. The short-clip branch stays value / 60, and the formatting that follows is unchanged. I keep the fix inline in both places rather than adding a helper, to keep the change small. It still needs care so the two copies stay identical.

Separately, this fragment, SectionFrontFragment and AudioDownloadsFragment each get a getLifecycleActivity method that returns getActivity(). Other code probably calls it, and those callers still need a look. A test should check 59, 60, 3599, 3600, 3661 and 7325 seconds for both elapsed time and duration.